Post-login redirects are keyed by bare numbers such as 10000006 for chat and 10000001 for destination selection. These are scattered between the callers and LoginActivity's dispatch. They should be replaced by shared named values, so that a mistyped or mismatched code can no longer silently send users to the wrong screen, or nowhere, after logging in.

In IndexFragment, tapping the chat icon opens ChatListActivity when the user is logged in. Otherwise it calls LoginActivity.start with the literal 10000006. LoginActivity's setWhereToGo compares whereToGo against matching literals from 10000001 through 10000007 to decide where to go after login. Nothing ties the caller's number to the dispatcher's number except that someone typed the same digits in both places. I want named constants under TravelConstants.GoToActivity, one per destination, used on both sides.

In this file that means importing TravelConstants and passing GotoChatListActivity. TravelCustomFragment's two calls should move to GotoSelectDestinationActivity, and setWhereToGo should switch all seven branches to the named values. The constants probably need to keep the existing numbers so the routing is unchanged. The thing to verify is that a logged-out tap on index_chat still lands on ChatListActivity after a successful login.